The Robolectric tests do not start the app the way a user does. Some tests begin straight at MainActivity and skip the splash. Others copy the splash steps by hand. These tests assume the tabs are ready once the ad is cached, and they wait a fixed 1.3 s. The replacement server and its host setting are only set up in a per-test hook, which runs after the app has already started. Retrofit answers may also not reach the main thread on this JVM. Every test should start from one realistic launch: the server is ready first, permissions are granted, and the app goes through the splash to MainActivity.

Right now AppTest starts the replacement server in a @Before method and sets the "ishow.host" property there. The Application's onCreate runs before any @Before, so anything the app reads at startup misses the host. The fix is to hook in earlier. I'll add a TestShowApplication that extends ShowApplication and calls a static AppTest.startServer() before super.onCreate(). Then I point @Config(application = ...) at it on AppTest. In the same place I set java.vm.name to "Dalvik", because Retrofit only posts answers to the main thread when it thinks it runs on Android's VM. I'll also add an opt-in ShadowLog to stdout behind an "ishow.log" property. The server is still created only once, guarded by the server == null check.

Permissions: the app asks for storage, phone state, camera, audio and location. A user would grant them, so a @Before grants them on the shadow application.

The launch sequence is duplicated in LaunchTest and StartApp, and UpgradeTest skips it by building MainActivity directly. I'll pull it into one protected static launch(). It builds SplashActivity and waits until SplashAdHelper has a cached ad and SharedPrefHelper contains "key_top_tabs". Then it idles the main looper for 4 seconds, which covers both the 1.2 s pause and the countdown of an ad that arrived before the splash showed. After that it asserts the splash is finishing and returns next(MainActivity.class). Waiting on the tabs key matters because the old wait only checked the ad. A fixed 1.3 s can also be too short if the ad shows with a countdown.

The callers change with it. LaunchTest's first launch, StartApp.start, and both UpgradeTest paths use launch(). In UpgradeTest's sameVersionOpensNothing, nothing started after MainActivity should still mean null, since next() has consumed MainActivity. Separately, EpisodeTopView's addView needs an explicit this@EpisodeTopView receiver so the inflated view's own ll_indicator isn't picked up inside run. Tests should pin down that the splash really finishes and MainActivity receives the server's tabs.